The composer type is named `Composer3` everywhere, which is unclear and makes the composable lambdas harder to read and search. It should be called `Composer` across the codebase, so every cast, field and interface signature uses one plain, consistent name.

In `LyricsRowRenderer.invoke`, two branches take the first argument and cast it to `Composer3`, storing it in `pauseProgressJob` and `pauseProgressJob2`. After that they call `getClass()` on the changed-flags `Integer` and compute flags with `BitUtils.updateChangedFlags`. The only problem is the type's name. Nothing about the behavior is wrong. The type is being renamed to `Composer`, so any file that still refers to `Composer3` will no longer compile. That is why this file has to change together with the interface, `LazyItemProvider.renderItem`, `ComposerSupplier`, and the many other lambda classes.

I am only changing the type name in the two casts. The odd variable names like `pauseProgressJob` are tempting to fix too, but I'm leaving them alone so this stays a mechanical rename with no change in behavior. The flag arithmetic stays exactly as it is. There is no behavior to test. The real check is that the project compiles with no `Composer3` references left anywhere, which still needs a project-wide search, including the files not covered here.